The share-to-friends flow on the "me" tab is covered by two separate tests in two places. The settings test class checks that the share sheet names each target (WeChat, Moments, QQ, QQ Zone, copy link) and shows a cancel label. The profile test class opens the same sheet again and checks that "copy link" puts the full share link on the clipboard. Sharing belongs with the profile/me behaviour, not with settings and about. The settings tests should cover only cache, version check and language, and the share sheet should be tested once, end to end, in one place.

SettingsTest has a test, shareToFriendsSheetNamesEachTarget, that logs in a new user and builds MainActivity. It selects tab 4, waits for ll_share, clicks it and waits for the share dialog. It then walks the five rows (ll_share_wx, ll_share_wx_pyq, ll_share_qq, ll_share_qq_zone, ll_share_copy). For each row it asserts that the row is shown, that its first child's ImageView has a drawable, and that its second child's TextView reads the expected Chinese label. Last, it checks that share_cancel reads "取消". ProfileTest's shareToFriendsCopiesTheFullLink does the same setup and opens the same sheet, then only clicks ll_share_copy and checks the clipboard. That is two activity launches for one dialog, and the share coverage is split across a settings file and a profile file.

I could make the settings test also click copy, but then it overlaps the profile test completely. Folding the label checks into the profile test is better. After its existing wait for the sheet, it grabs the dialog once, runs the same row loop and cancel assertion, and then clicks ll_share_copy on that same dialog object before checking the clipboard. I rename it shareToFriendsNamesEachTargetAndCopiesTheFullLink so the name states both things it checks.

The profile test waits on ll_share_copy rather than ll_share_qq_zone, which the settings version used. The loop fetches every row directly and would fail on a null if the sheet were partly inflated. Since both rows live in the same dialog, waiting on copy is probably enough. The order matters: I assert the labels before clicking copy, because the click may dismiss the sheet, and the isShown checks would then fail.

In SettingsTest I drop the test and the imports that only it used: ViewGroup, ImageView and MainActivity. I also change the class doc so it no longer lists sharing. I keep TextView, because the remaining tests probably still use it. Dialog, ShadowDialog, Robolectric and the assert imports may also still be used there, so I leave them and check for unused ones afterwards. ProfileTest needs new imports for assertTrue, Dialog, ViewGroup and ImageView. The combined test checks that each target has an icon, pins down each target's label, the cancel text, and the exact copied link, backend plus "page/share".